This lesson detail fragment doesn't build against the androidx Fragment and AppCompat APIs. It reaches the context, activity, resources, fragment manager and arguments through short, unclear accessors and fields. It refers to the activity and action bar through unclear types. Its pause and resume hooks are oddly named methods that set a flag rather than the real lifecycle callbacks. It also calls analytics, text-formatting and screen-loading helpers by names that no longer match those helpers. It should compile and behave like its sibling lesson fragments: the same title, progress display, saved-answer handling, navigation and "service" preference bookkeeping.

Right now `onCreateView` gets its context from `k()`, the activity from `g()`, resources from `r()` and arguments from the field `g_2`. It hands an unclear field `s` to `CompletedandPendingScreensLoader`. The action bar is reached by casting to `b.b.k.l`, calling `l()` and then `a("Details")`. Analytics starts through a call on a null cast to `d.e.a.a0`. None of this lines up with the androidx `Fragment` this class extends. The sibling fragments I'm aligning with use `getContext()`, `getActivity()`, `getResources()`, `getArguments()` and `getFragmentManager()`, and this fragment should read the same way.

The lifecycle part matters most for behaviour. `y()` clears the "service" key and `z()` writes `lessonId` under it. Both are marked `@Override`, and both end by setting `F = true` instead of calling the superclass. I'm turning them into `onPause()` and `onResume()`, keeping the preference work exactly as it is, and ending each with `super.onPause()` or `super.onResume()`. Calling through to super probably does whatever setting `F` was meant to do. It also stops the framework from complaining that super wasn't called. The preference writes run before super, as the flag assignment did, so ordering relative to the stored id stays the same.

For the action bar I'm casting `getActivity()` to `androidx.appcompat.app.AppCompatActivity`, taking `getSupportActionBar()` and calling `setTitle("Details")`. I'm keeping the `Objects.requireNonNull` wrappers and the KITKAT guard around them, because the existing comment ties the guard to that call. The sibling fragments drop the `requireNonNull`, but I'm not changing null behaviour here. If there is no support action bar, this fragment still fails fast rather than throwing a bare NPE later. Analytics becomes `app.analytics.AnalyticsTracker.init(getContext(), "APP_ID_PLACEHOLDER")`, matching the package the siblings import. I'm writing it fully qualified so I don't have to touch imports I haven't confirmed.

The helper renames have to match their current owners. The percentage display moves from `setTextWithSuffix` to `setRoundedText` on `TextHelper`, at all three sites: initial setup, after `markCompleted`, and after `markPending`. The arguments stay as they are: the percentage, a fresh `StringBuilder`, "%" and the text view. The loader's `openCompletedScreen`, `openPendingScreen` and `openScreen` become `loadCompletedScreen`, `loadPendingScreen` and `loadScreen`. The loader is also now built from `getFragmentManager()`. I still need to confirm that the loader's constructor takes a `FragmentManager` and that those three method names exist. I also want to check whether `setRoundedText` is static, since it is still invoked on a null-cast receiver.

The edge cases stay as they are. When `getArguments()` returns null, `completedLessons` and `pendingLessons` stay null and navigation falls back to `nextLessonId` or `previousLessonId`. The completed list still takes priority over pending in both directions. `createFromAsset` still uses the activity's assets, so a missing font still throws. `getResources().getColor` is deprecated on newer APIs, but it keeps the noun colour identical, so I'm leaving that choice alone.

A test should check four things. The fragment inflates with the "Details" title. After resume, the "service" preference holds this fragment's `lessonId`, and after pause it is removed, with neither callback raising a super-not-called error. Next and previous reach the right loader method with the right index depending on which argument list is present. Finally, the percentage text ends with "%" after marking a lesson completed or pending. A build of the whole set of lesson fragments also confirms that the renamed helper and loader methods resolve.